The connection-timeout test only checks that a silent server ends in a "Connection Timeout" toast and a Disconnected screen. It does not cover what should happen next for a premium user who has auto-connect turned on. When the VPN service ends while there is no network, the app should wait for connectivity to return and then start the VPN again in the background. After that, it should stop listening for network changes. This recovery path is easy to break without noticing, so the existing timeout scenario should also exercise it end to end.

`silentServerEndsInConnectionTimeout` stops the real server and binds a plain `DatagramSocket` on `VpnServer.UDP_PORT` so nothing answers. It sets `pref_server_connect_timeout` to "2" and calls `connect()`. It then waits for the toast and for the button to read "CONNECT VPN", and checks that at least a second has passed. `connect()` builds the service with `Robolectric.buildService`, wires the bind, clicks Connect, feeds back `RESULT_OK` for the VPN permission, and calls `startCommand`. It returns nothing, so the test has no handle on the service's lifecycle after it starts.

I want to check what follows the timeout when the user is premium with auto-connect. The test can only reach that if it can destroy the service itself. The smallest fix is for `connect()` to return the `ServiceController` that `startCommand(0, 1)` already returns. Other callers can keep ignoring the value, so `connectAndEcho` and the rest need no changes. I'll extend this test rather than write a new one. The silent-server setup and the wait for the timeout are already here, and that wait is the slow part. Duplicating it would double the cost and add nothing.

For the setup, I'll put `access_vpn` true in the default shared preferences and `pref_auto_connect_vpn` true in the profile. I'll do both before connecting, so the service sees them for its whole lifetime. Next comes the network. The point is "the network is gone when the service ends". So I'll save the current `NetworkInfo` from `ConnectivityManager` and set the active network to null through the shadow, and only then call `destroy()` on the controller. If I destroyed first, the service would probably see a live network and take another path. After destroy, `ConnectivityReceiver` should be enabled according to the package manager's component state. That is the observable sign that the app is now waiting for connectivity.

Then I'll restore the saved network info and clear the started services. Clearing matters because otherwise `getNextStartedService` could return the intent from the original connect and give a false pass. I'll call `onReceive` on a new `ConnectivityReceiver` directly with a `CONNECTIVITY_ACTION` intent instead of relying on a broadcast. That keeps the test deterministic and not tied to how Robolectric routes disabled or enabled receivers. The next started service must carry `started_bg` as true, which shows it is the background restart and not a user-driven start. The receiver must end up `COMPONENT_ENABLED_STATE_DISABLED`, so it doesn't keep firing on every later network change.

The name should say what the test now covers, something like "…AndPremiumRestartsWhenNetworkIsBack". Everything stays inside the existing try-with-resources, so the silent socket is closed even if an assertion fails. I still need to confirm that the service's destroy path and the receiver use exactly these preference keys and the `started_bg` extra. The test only pins down the behavior I expect. If the keys differ, the test should fail loudly, not pass by accident.